The controller holds a RenderingSettings object, but it stores it and hands it out under the old name "colorModel". Every plugin that asks for it (geo, list, parallel, spring, table, treemap, the toolbar, toggle tabs) calls a color-model accessor. That name is misleading. The object carries rendering settings in general, not only a color model, and it reads as if it were a Swing ColorModel. The controller's field, constructor parameter and accessor should be named for what they are. All callers, including the geo plugin's map, legend and city panel construction, should use the accurate name with no change in behaviour.

In the geo plugin, the same RenderingSettings instance from the controller is passed to every component it builds: the DefaultMapComponent in both the row-source branch and the shape-layer branch, the GeoLegendPanel for the outline case and for the zoom-selection case, and the CityGeoPanel when the style is "city". It gets that instance through context.getColorModel(). The controller declares the field and constructor parameter as RenderingSettings but names them colorModel, so the accessor name and the type disagree. That is the whole problem. It is naming, not behaviour.

I am renaming at the source rather than adding a second accessor next to the old one. Keeping both would leave two names for one object and invite new code to use the stale one. The controller's field, constructor parameter and assignment become renderingSettings, and the accessor becomes getRenderingSettings. Then every call site moves over: this plugin, plus ListPlugin, ParallelPlugin, SpringPlugin (its themed buttons, toggle buttons and action labels too), TablePlugin, TreemapPlugin, InfoScopeToolBar and ToggleTab. TreeMapView's setColorModel setter is a separate API, and I leave its name alone here. Constructors such as DefaultMapComponent and GeoLegendPanel already accept the settings object, so their signatures do not change. Only the expression passed to them does.

Since this is a pure rename, the compiler is the main check. Any caller I miss fails to build rather than misbehaving. The project may also have callers outside these plugins, such as embedded hosts or other modules, and those need a search. A useful test asserts that the object returned by getRenderingSettings is the exact instance passed to the controller's constructor. Existing plugin construction tests, if any, should still pass unchanged.